In `startForeground2`, the array made by splitting `currentMedia` on "/" is called `filename`. That is misleading, because the array holds every path segment and not a single name. Code that indexes `filename[filename.length-1]` reads oddly as a result. Please give the variable a name that says what it holds, so the notification code is easier to follow. Behaviour must stay exactly the same.

`startForeground2` splits `currentMedia` on "/" into a String array named `filename`. It then takes the last element twice: once for the first line of the expanded `RemoteViews` notification, and once in the legacy branch's `setLatestEventInfo` call. The name suggests a single file name, but the value is the whole list of segments. The only thing that makes it the file name is the `length-1` index. That mismatch is the whole problem, and it is purely about readability.

I will rename the array to `pathSegments` and update both places that index it. I considered pulling the last segment into its own local variable, so the two call sites pass a plain string. I am keeping to a rename so the behaviour is obviously untouched, including what happens when the path ends with "/" or contains no separator at all. Java's `split` drops trailing empty strings, and the indexing expression stays exactly as it is. The array is local to this method, so nothing else needs to change. There is no new behaviour to test. An existing check that the notification text shows the final path segment would still hold, and the build compiling confirms that no reference to the old name remains.